On the city-creation payment screen, tapping pay before the create_cash amount has arrived (for example, when the server is unreachable) crashes the app. Tapping pay too early should do nothing, no crash and no next screen, until the amount is known.

In CreatPayInfoActivity the pay click handler parses the stored "cash" balance and compares it to Double.valueOf(city_money). city_money is only set when the create_cash response arrives, so an early tap or a failed request leaves it null, and the comparison throws. The response handler has a related weakness. It unboxes cityDetialBean.getBoolean("is_encrypt") into a primitive boolean, so a null bean or a missing key would probably throw there too. In the encrypted case city_money simply stays unset.

The plan is to return early from the click handler when city_money is null, rather than defaulting it to zero. A zero default would wrongly pass the cash check and let the user carry on. In the response handler I will treat the flag as a nullable Boolean, guard against a null bean, and continue only when it is exactly Boolean.FALSE.

The test logs in, points coppercity.server at an unreachable local port, taps pay, and asserts that no activity is started.